In ScanSnapshotDiffer, the maps holding enabled special access are named previousByType and currentByType, yet they are keyed by id. The misleading names make the ADDED/REMOVED diff harder to read and review. Rename them to match their key, with no change in behaviour.

The special-access diff drops disabled entries from both snapshots and then builds maps with associateBy { it.id }. Ids only in the current map become ADDED deltas and ids only in the previous map become REMOVED, each set sorted before emitting. The names previousByType and currentByType suggest a type key, which contradicts both the associateBy call and the comment above it. A reader could wrongly expect two accesses of the same type to collapse into one. I'll rename them to previousById and currentById everywhere they appear, including the key-set subtractions and the getValue lookups. I'm leaving the filter, sort order and specialDelta calls alone.

This is a local rename, so nothing outside the function should depend on these names. Existing tests should still pass unchanged. Useful cases to keep covered are an access going from enabled to disabled (REMOVED), one that first appears disabled (no delta), and ADDED/REMOVED output in sorted id order.